The generated view binding classes for our dialogs look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and review. Every binding class should call the helper by a descriptive name that says it finds a child view by id. The behaviour of each bind method should stay the same.

Each bind method runs in a `missingId` block. It stores the id it is about to check, calls `ViewBindings.a(rootView, id)` to get a typed child view, and breaks out of the block on the first null, so the error reports only that view. The problem is the helper's name. It gives no clue that it searches the root's children for an id. I'll rename it to `findChildViewById` and change every call site in this binding (`et_number`, `line`, `til_number`, `tv_cancel`, `tv_submit`, `tv_title`) and in the other dialog bindings, including the multiple-choice, date-time, auto-reminder and overbooking ones. Adding a second, better-named method and leaving `a` in place would keep two ways to do the same thing, so I'm replacing it everywhere. I'll keep the argument form each call site already uses: some pass `id` and others pass the `R.id` constant directly.

The lookup order, the null checks and the ids stay the same. That includes ids that come from other R classes, such as `com.jaltevex.common.R.id.tv_cancel` and `com.zhy.http.okhttp.R.id.tv_title`. These still have to match the layout, and the rename doesn't fix a mismatch there. The helper's definition has to change to match, and I should search for any callers of `a` left behind. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails with that first missing id.